The ResponseMessage serializer cannot be used as a normal kotlinx.serialization serializer. It declares an interface with an unclear name, `u9.z_2`, and its write method is `b`, taking an encoder type `w9.n_2` whose calls are single letters. So the library never sees it as a `GeneratedSerializer` and never calls it to encode. The null-field check also never says which field it is asking about. ResponseMessage should encode through the standard serialization API like any other model. Null fields should be left out unless the format asks for defaults, judged field by field, so responses come out the same as for the sibling message types.

Right now `ResponseMessageSerializer` implements `u9.z_2` and writes through `b(w9.n_2 encoder, Object obj)`. Inside, it opens a structure with `encoder.a(...)`. For each of its four elements (content, reasoning_content, reasoning, tool_calls) it calls `w(serialDescriptor)` and then `p(serialDescriptor, index, serializer, value)`, and it closes with `v(...)`. The names are unclear, but the shape fits the usual begin, check default, write nullable element, end sequence. The file already imports `GeneratedSerializer`, `CompositeDecoder` and `Decoder`, so the read side probably already uses the library names and only the write path is out of step. Because the class does not implement the real interface, nothing in kotlinx.serialization calls `serialize` on it.

There is also a behavioural gap hiding in `w(serialDescriptor)`: it takes only the descriptor and never an element index. The library's `shouldEncodeElementDefault` asks per element. I am switching to the library API, so each guard has to pass its own index. Those are 0 through 3 here, matching the order noted in the class comment, which says the descriptor, childSerializers, decode branches, seen bits and constructor must all stay aligned. A wrong index here would quietly make one field's omission depend on another field's setting.

I could wrap the odd interface in an adapter that forwards to the real `Encoder`. That would leave two vocabularies in the codebase and keep the per-element check wrong. Implementing `GeneratedSerializer` directly and renaming `b` to `serialize(Encoder, Object)` is smaller and clearer. Inside, I use `beginStructure`, `shouldEncodeElementDefault`, `encodeNullableSerializableElement` and `endStructure`, which needs the `Encoder` and `CompositeEncoder` imports. The nullable variant is the right one for all four fields, because each can be null and is written as null when the format wants defaults. The tool_calls element keeps using the lazily resolved serializer at `lazyArr[3]` from `ResponseMessage.serializers`.

The same issue runs through the neighbouring serializers, and I change them together so they stay consistent. `DeltaMessageSerializer` has five elements: role, content, reasoning_content, reasoning, tool_calls. It gets the same treatment with indices 0 through 4. `ChatResponseSerializer` has one element, choices. Its default is an empty list rather than null, so there the guard compares against `EmptyList.INSTANCE` and writes with the non-nullable `encodeSerializableElement`. It is worth a look at whether anything else still references `u9.z_2` or `w9.n_2`, for example other models' serializers or places that look them up by that interface.

Tests should pin down several things. Encoding a ResponseMessage with only content set, under a default Json, should produce just the content key, with no nulls for reasoning_content, reasoning or tool_calls. With defaults encoding turned on, all four keys should appear, and the null ones as explicit nulls. A round trip through encode and then decode should give back an equal object, including a non-empty tool_calls list, which shows the index-3 serializer lines up. Matching cases for DeltaMessage and for ChatResponse with an empty choices list would catch any index slip in the sibling files.